On the main screen, the current destination's screen and the floating navigation bar are stacked in a column, so the bar takes its own strip at the bottom and every screen ends just above it. That defeats the "floating" look: content never scrolls or shows behind the bar, and the area around the bar is dead space. I want each screen to fill the whole window, with the navigation bar floating over its bottom edge, centred, inset from the edges, with a fixed height and rounded background. Selection, drag-to-select with haptics, and item clicks must keep working exactly as now.

Right now `column` lays out a column through `b9.layout` with a policy from `ay.a(t61.d, rz0.s, ...)`. Its first child is a box holding `content.content(current, ...)`, given `WeightModifier(1.0F, true)` so it takes whatever height is left. After it comes `FloatingNavigationBarContent`, drawn straight into the column. The bar therefore claims its own height and the screen above is shortened by that amount. This layout is the whole cause: the bar cannot overlap anything because a column never overlaps its children.

I'll turn the outer container into a box instead, using `LayoutPolicy` with an alignment of (0, 1), which I'm keeping as a `BOTTOM_CENTER` constant in `Screens`. The content box drops the weight modifier and uses `bq2.c`, the same modifier the outer container already uses, so it should fill the window. Because the box's children stack in order, the bar, placed second, is drawn over the content at the bottom centre. I could have kept the column and given screens a negative offset, or drawn the bar in a separate overlay, but a box with bottom-centre alignment says directly what I want and keeps both children in one composition scope with shared state.

The bar now needs its own container, since the column no longer sizes it. I'll wrap it in a box whose modifier chain applies `t61.M(bq2.a, 16.0F, 16.0F)`, which is probably the inset padding, a height of 64 via `bq2.d`, and a background in `theme.colors.G` clipped by `BorderRadius(32.0F)` through `ListenableFutureConverter.v`. The 64 comes from the bar's items filling its height: 56 for the items plus 4 of padding on each side. The bar itself keeps its `BorderRadius(28.0F)`, which sits inside the 32 one at that 4 inset. Moving the bar into an inner lambda means the values it captures must not be reassigned. The selected-index loop writes its variable repeatedly, so I'll compute it as `selected` and copy it into a final `index`. I'll also read `fontScale` once outside the lambda.

There are edge cases. Every screen now runs to the bottom of the window, so its last items or buttons can end up hidden behind the bar. Each destination screen probably needs bottom padding or content padding of at least the bar's height plus its inset, and I still need to check how each one scrolls. The system navigation inset also needs a look, because the bar's 16 of padding may or may not clear a gesture bar, depending on how insets are applied higher up. The haptic sink, `onItemClick`, `expanded`, and the HOME handling for open-VPN intents keep working as before.

A test should pin down several things. The content area is as tall as the window, not the window minus the bar. The bar is horizontally centred at the bottom with a height of 64. Selecting a destination, by clicking or by dragging, still updates `screen` and the highlighted index. Finally, the last element of a long scrolling screen can be scrolled clear of the bar.